The view binding class for the add-warehouse screen keeps its clickable views in private fields with long numeric names. Nothing in those names says which view each field holds, so reading or changing the bind and unbind code means tracing every number back to the lookup that assigned it. The same numeric name also turns up in other binding classes for the shared go-back button. I want these fields to have readable names that say which view they hold. Binding, click handling and unbind must behave exactly as they do now.

Right now the binding class finds five clickable views in the constructor. These are the name and address edit fields, the city row, the update-warehouse button and the go-back button. Each one gets a DebouncingOnClickListener that forwards to the activity's onClick. Each view is also saved in its own private field, such as view2131296430 or view2131296996, so that unbind can later call setOnClickListener(null) on it and then null the reference. The comment at unbind explains why: it removes the listeners so none of them keeps the activity alive. That mechanism works. The trouble is only the names. A number says nothing, and the order of the declarations does not match the order in which the fields are assigned in the constructor. To know which field is the city row, I have to find the line that sets it.

I plan to name each field after the resource id it is looked up by. So the field filled from R.id.et_update_ware_name becomes viewEtUpdateWareName, and the others follow the same pattern: viewLlUpdateWareCity, viewEtUpdateWareAddr, viewTvUpdateWarehouse and viewTvGoBack. I also thought about reusing the target's field names, like et_name or llUpdateWareCity. That fails because tv_update_warehouse and tv_go_back are bound with "method 'onClick'" only and have no target field, so some views would get one kind of name and some another. I also considered dropping the stored fields and clearing the listeners through the target's fields. That fails for the same reason, and the target's fields are nulled earlier in unbind anyway. Names based on the id work for every view and are easy to predict.

This rename has to be done in several binding classes, not just here. UpdatePwdActivity_ViewBinding, BankSearchActivity_ViewBinding and AccountBalanceActivity_ViewBinding all hold a numeric field for tv_go_back and for their own buttons. Each of those should get the same id-based names, with viewTvGoBack used everywhere for the back button. Other binding classes in the project probably use the same numeric style and still need a look.

The rename must not change anything about behaviour. The constructor still looks up the same ids with the same description strings, and it still casts to EditText or LinearLayout where it does now. Every listener still calls the activity in the same way. In unbind, the order stays as it is: name, city, address, update button, back button. Each view still has its listener cleared first and its field nulled second. No two names can clash, because every view in this class comes from a different id. Within one class, the only risk is missing a reference. But a field that is renamed in one place and not another won't compile, so the compiler catches any partial rename.

I'll also keep the existing comments. The note about the edit fields sending clicks to onClick, and the note about removing listeners before dropping the references, still hold true after the rename.

A test should check that the behaviour is unchanged. Bind the activity and confirm that clicks on each of the five views reach onClick. Then call unbind and confirm that each of those views no longer has a click listener. Finally, confirm that a second call to unbind still fails in the same way it does today. A successful build of every binding class that was touched covers the renaming itself.